Two Robolectric tests, MenuListsTest and OrdersTest, simulate a pull-to-refresh by copying the same reflection into their bodies: they reach into SwipeRefreshLayout's private listener and call onRefresh. The duplication is noisy and easy to drift. I want one shared, documented way for tests to trigger a pull on a refresh layout.

Both tests need a pull-to-refresh, and a real pull only fires the listener after the spinner's animation ends. That animation advances only when something is drawn, and Robolectric draws nothing. So each test reads the private mListener field of SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh on it directly. The explanation lives as a comment in only one of the two copies. Each test also carries its own imports for Field and SwipeRefreshLayout just for this.

The Backend rule already holds shared test helpers such as settle, so I'm adding a static pull(SwipeRefreshLayout) there. It keeps the reflection and explains why it's needed, and it declares ReflectiveOperationException so callers don't have to wrap it. Both tests then call Backend.pull on their R.id.refreshLayout and drop the imports they no longer use. One risk: if mListener is unset, the cast gives null and the call throws a NullPointerException, which surfaces as a test failure. The tests should still assert that the refresh sends page "1" and replaces the list, as they do now.